The picture viewer for a product being released has no test coverage. A seller taps a main picture in the release screen, and the viewer opens. There the seller can remove pictures, but never the last one; in that case the viewer should show the toast "最少保留一张图片". When the seller goes back, the release screen should hold only the pictures that remain. Nothing checks this round trip today, so a regression in removing pictures or in handing the result back could go unnoticed. A test should cover the whole flow.

The test class already drives the release activity under Robolectric. It has helpers, nextStarted and returnResult, that capture an activity started for a result and feed that result back. Other tests use these for the SKU editor. The picture viewer flow has no test. I want one that goes from the main-image grid through ReleasePictureWatchActivity and back, and asserts on what the release screen's drag adapter holds afterwards.

I'll build a SellerGetProduct draft with two image URLs and a single Sku, then pass it in with type 0. That loads the release screen in edit mode with a known list, so I don't have to go through the camera or gallery path. The single Sku is probably there so the SKU section initialises without trouble. Clicking item 0 of the product_release_id_zhutu grid should start the viewer for a result. I'll build the viewer from that captured intent rather than constructing its extras myself, so the test also checks what the release screen actually sends.

In the viewer I'll press remove twice. The first press removes a.png. The second hits the minimum-of-one guard, which I'll pin by checking the latest toast text. Then I'll press back, return the result, and assert that mDragAdapter.getImagePaths() equals exactly b.png. That checks both which picture was removed and that the survivor is passed back. The test needs the Arrays import. It reads mDragAdapter and getImagePaths directly, which probably means both are reachable from the test package; that still needs a look.